The binding classes for the music album screen, and for many other screens, fill their view-index maps with raw integer resource ids such as 2131296543. Those literals only hold while the generated resource ids stay exactly as they are. Adding, removing or renaming any resource can shift the numbers, and then the bindings quietly map to the wrong views or to none. The maps should follow the app's real view ids by name, so they stay right across resource changes and stay readable.

Right now ActivityMusicAlbumBindingImpl builds sViewsWithIds in a static block. It makes thirteen put calls, each pairing a hard-coded integer like 2131297730 with an index from 1 to 13. Nothing in the file says which view each number stands for. The comments only promise that the indexes have no gaps and that each id appears once. The numbers are just whatever the resource compiler produced for this one build, so the map breaks as soon as the id assignment changes.

The fix is to import flc.ast.R and write each key as an R.id reference. The keys are container, flMoviePreview, glTextureView, llFilterPanel, rvFilter, llTransferPanel, rvTransfer, llMusicPanel, rvMusic, llMusicTabs, llMusicLocal, llMusicEffect and select_music_local. Each index stays on the same slot, so the constructor's view array keeps its order. I also thought about adding a lookup table of named constants. That would just copy R and still drift from it. R.id is the single source the layouts already use. Some other binding classes use the same literals (2131296543 shows up in several), so the same rewrite has to be made across those bindings too. The same name then gives the same key everywhere.

One edge case is duplicate ids. put keeps only the last index for a key, so every name I use has to be a distinct resource, or an index is lost. A test should inflate the music album layout, check that each of the thirteen bound fields is non-null, and check that each field has the expected id, for example that glTextureView is really the GLTextureView.